The change-password flow in the "mine" section is broken. It collects the user id with the old and new passwords, but the request goes to the footprint lookup, not to the endpoint that updates the password. So nothing changes on the server, even though the screen reports success. Users need a working way to change their password, and the existing success and failure screens should stay as they are.

MyFootprintPresenter builds a map of userid, oldpassword and newpassword, paired by position through ParamsUtils.getNormalMap. It then calls getFoodPrint and expects a MyFootprintBean back. That lookup is unrelated to passwords, so the parameters probably get ignored and the password never changes. The fix is to send the same map to the API service's UpModifyPassword call. The params stay as they are, and so do the showLoading and hideLoading handling and the MyFootprintView callbacks.

The password endpoint returns no footprint data, so I type the callback as ApiCallback<Object> rather than invent a response bean. On success I pass null to MyFootprintSuccess. A new view interface or a separate success method would need changes in more places, because this presenter shares MyFootprintView with MyFootprintP. The catch is that any MyFootprintSuccess implementation that reads the bean will now get null. Implementations on the password screen need a look so they don't dereference it, and I'll record that behaviour in the class comment. The MyFootprintBean import goes away. The UpModifyPassword declaration on the API service also has to exist, with a signature that accepts the map and returns Object. A test should check that the call hits UpModifyPassword with the three keys in order, that success hides loading and passes null, and that an ApiException still goes to the failure path.